In the route point list, undoing a name edit on a point that had no label stores an empty label, and the point then shows as blank instead of falling back to its position number or "--". The route length calculation can also be disturbed when the user edits the list while it is still running. Both should behave correctly.

Right now `suggestedName` uses the "label" extra whenever it is non-null, and falls back to `positionLabel` only when it is null. The undo `onStop` handler restores `oldName ?: ""`, so a point that never had a label ends up with an empty string and displays as nothing. I could store null in the undo instead, but `putExtra` probably expects a non-null value, and empty labels may also arrive from elsewhere. So the safer fix is to treat an empty label as absent: `ifEmpty { null }` before the elvis operator. I'll update the `onStop` comment to say an empty label is shown like no label. A test should check that an empty label displays the position number, or "--" when "rp.pos" is missing.

The length task reads `workList` in `doInBackground` on a worker thread while the UI thread may still add, remove or reorder points. I'll copy the list into a field when the task is constructed, which happens on the UI thread, and pass that copy to `GeoMath.pathLength`. A null `workList` stays null, so that case behaves as before.